When an image is drawn through the cached bitmap and canvas, the decision to reuse the cached bitmap looks at the wrong size. A path can be drawn into a bitmap too small for it, or a bitmap that fits can be thrown away. Reuse should depend on the size the bitmap is actually made for.

Right now, when imageBitmap and canvas are cached, reuse is allowed only if neither side of the draw size is larger than the bitmap. The draw size comes from drawScope.g.g(): width is the high 32 bits and height the low 32, each read with Float.fromBits. But the comment says the replacement bitmap and canvas are built at pathBoundsSize, so the check and the allocation use different sizes. If the path bounds grow past the cached bitmap while the draw size still fits, the bitmap is reused and the path probably gets clipped. If the draw size is larger than the path bounds, a bitmap that already fits is probably reallocated on every draw.

I will compare pathBoundsSize's width (high 32 bits) and height (low 32 bits) against bitmap.width and bitmap.height, keeping the compatibleConfig requirement. pathBoundsSize appears to pack plain ints rather than float bits, so I read each half with toInt and skip Float.fromBits. The comparison stays strictly greater-than, so a bitmap that is equal to or larger than the bounds on both sides is still reused. I will also update the comment to name pathBoundsSize. Tests should cover three cases. Path bounds larger than the cached bitmap while the draw size is smaller should produce a new bitmap. Path bounds that fit while the draw size is larger should reuse the bitmap. Exactly equal dimensions should reuse.